The job that takes selected media out of the vault no longer fits the vault screen it works on. It calls the restore step in a form the fragment does not offer, and it toggles header views under names the vault layout does not have. The job should build again, restore each item, and afterwards show the uninstall-protection icon and floating button again before the media scan runs.

For each selected item, RemovePelleTroJob calls VaultFragment.restoreMediaItem(fragment, item) as if it were a companion helper, then records the item in fragment.deletedMedia. After the loop it deletes those rows through pelleTroDao, sets imageTop and imageBottom visible on the main dispatcher, and scans the original and preview paths with a ScanCompletedListener. The fragment now exposes restoreMediaItem as an instance method, and its binding fields and state lists are public. So I call fragment.restoreMediaItem(item) directly. The sibling restore jobs re-show ivUninstallProtectionX and ivFloatingBtnX, and VaultSelectionUpdater hides those same views when a selection starts, so this job should show exactly those two again rather than keep the old names. For the scan callback I use a fragment-aware logger, ScanResultLoggerB(fragment), in the same style as the one RestoreVaultJob now uses, rather than keep a listener that probably no longer matches.

The ordering stays as it is. An item is added to deletedMedia only after its restore returns normally. Any exception stops the run, and items already restored stay restored. Each item contributes two paths, which are appended to whatever fragment.mediaPaths already holds. A test should run the job on several items and check three things: deletedMedia equals the restored items, the two views end up visible, and scanFile receives the existing paths plus two per item.